The background manager, like the other entity managers, refers to the database, query and event-bus libraries through short opaque names such as c_2, a, f_2, g_2 and h_2, and calls methods like P(), q(), d() and f(). These do not match the libraries' public API, so the data layer is hard to read and probably does not build. It should use the libraries' real type and method names without changing behaviour. The local-resource check in fillBackground should also store the result of Background.splitNonWebUri under the type that method actually returns.

BackgroundManager builds one stored query in its constructor. It gets a builder from the DAO, ORs two equality conditions on BackgroundDao.Properties.Source for the values 0 and 3, builds the query, and hands out a copy for the current thread through newSourceQuery. Every step goes through opaque names: h_2 and g_2 for the builder and query types, f_2 for the property, a for the DAO, c_2 for the bus, and P, q, a, d, f for the calls. I read each one from how it is used. P() yields a builder, so it is queryBuilder(). q takes two conditions, so it is whereOr. a(0) on a property is eq. d() builds the query, and f() on a stored query is forCurrentThread. Separately, fillBackground declares resourceName as a String, but splitNonWebUri probably returns an array, so I declare it String[]. The null check and the setSource(3) branch stay the same.

I rename to the real API rather than wrap the opaque names in adapters. A wrapper would keep two vocabularies alive and hide what each call does. The constructor signature has to line up with EntityManager, which takes an AbstractDao<T, Long> and an EventBus. CountdownManager and CivilDateManager need the same treatment, and their logging moves to Timber. The order of the conditions matters. The OR with 0 and 3 must stay as it is. In CountdownManager the order of the 0L placeholders still has to match the indexes passed to queryWithOffsets.

A test should check that newSourceQuery returns exactly the backgrounds whose source is 0 or 3, and that each thread gets its own usable query. It should also check that a local resource URI still ends up with source 3.